The main settings screen's state store is written against types and methods with short, unclear names in place of the RxJava and Kotlin function types it actually relies on. Nobody can tell from reading it what kind of stream it holds, what posting does or what clearing releases. The public subscribe signature exposes the same unclear types to callers. I want the store written against the standard reactive and Kotlin types, with identical behaviour: latest-state replay to subscribers, lazy setup, and full teardown on clear. That makes it readable, reviewable and consistent with the rest of the code base.

Today MainStateStore keeps a static subject typed as `a<MainViewState>`, created through `a.d1()` in `initialize()`, and a static `b_2` container of subscriptions. `postState` calls `d(...)` on the subject when it exists. `clear()` nulls the subject, calls `e()` on the container and nulls it. `subscribe` lazily initializes if the subject is null, then calls `b(...)` with a `g_2` lambda that forwards to the `l_2` callback. It returns the resulting `c_2` handle after adding it to the container with `c(...)`. From how the code uses them, these are a behaviour subject, a composite disposable, onNext, dispose, add, subscribe, Consumer and Disposable, with `l_2` as a one-argument Kotlin function. I will name them that way: BehaviorSubject.create, onNext, dispose, add, subscribe with a Consumer, and Function1.

I am keeping the control flow exactly as it is rather than also reshaping it. For example, I am not making the subject final or dropping the null checks, because the meaning depends on those null states. A post after `clear()` is silently dropped. A subscribe after `clear()` builds a fresh subject and a fresh container. A BehaviorSubject replays the last posted state to late subscribers. The local stays a raw `Observable`, so the lambda still needs its explicit Consumer cast to give `it` the MainViewState type.

The public signature of `subscribe` now takes Function1 and returns Disposable, so callers of `MainStateStore.instance.subscribe` still need a look to confirm they compile against those types. Other classes, such as the protobuf message classes, are probably getting the same kind of cleanup toward the real library types. A test should pin down several things:
- A subscriber receives posted states.
- A subscriber that arrives after a post immediately gets the latest state.
- `clear()` disposes existing subscriptions, so later posts do not reach them.
- Posting after `clear()` does nothing.
- Subscribing after `clear()` works again.